The repeat toggle in the player still saves its state, and clears a conflicting shuffle state, through calls with unreadable names like b.x.a.i and b.x.a.j. These should go through the app's named preference helper so readers can tell what is stored, and shuffle and repeat stay mutually exclusive.

Today RepeatClickListener turns shuffle off when it is on and persists that with b.x.a.j. It then persists the repeat flag with b.x.a.i and refreshes the icons through updateToggleIcons. Nobody can tell from those names which preference key is written or in which file. A settings object now wraps the "PriteRa" preferences, and its setShuffle and setRepeat write "isSuffle" and "isRepeat" with commit. Those names say what happens, so I call them and import app.settings.AppSetting. I keep the misspelled "isSuffle" key, because fixing it would orphan values users already have stored. I also keep the existing checks and the order of the calls.

ShuffleClickListener is the mirror case and gets the same change. VideoFlagsListener's b.x.a calls move to the other setters too. I still need to check whether any other callers of the old b.x.a methods remain. A test should confirm two things. With shuffle on, a repeat click ends with shuffle false and repeat stored under "isRepeat". The inverse should hold for the shuffle click.